The follow/unfollow loading state in the community connections screen can get corrupted or crash when several connection actions run at once, because it is kept in a map that isn't safe for concurrent access. Per-user loader tracking should stay correct under concurrent updates.

In CommunityConnectionsViewModel, connectionLoaderMap tracks a per-connection loading flag keyed by a String, and it is a plain mutableMapOf, which is a LinkedHashMap. The file imports launch and withContext, so this map is probably read and written from coroutines that may run on different dispatchers. If a user taps follow or unfollow on several rows quickly, unsynchronized puts and removes can race, losing entries or throwing ConcurrentModificationException if something iterates the map while it is being changed.

I'll back the field with ConcurrentHashMap while keeping its declared type as MutableMap<String, Boolean>, so the call sites stay the same. That is lighter than wrapping each access in a Mutex or confining all writes to one dispatcher. One edge case is that ConcurrentHashMap rejects null keys and values. Any call site that might pass a null username or null flag still needs a look. A test should start many concurrent loader toggles for distinct keys and check that every key ends with its expected state.